Every navigation destination reads the icon-button state local and then casts the result to IconButtonState before collecting padding. The cast is noise, and it would hide a type mismatch until runtime. Each destination should read the local directly, with padding behaviour unchanged.

Right now each destination calls composer.consume(ColorProvider.localIconButtonState) and wraps the result in an explicit (IconButtonState) cast. Only then does it call getUiState() and hand the flow to collectAsStateWithLifecycle, with null owner, state and context and a mask of 7. The cast exists because consume's result is treated as an untyped value. The local itself is probably already declared for IconButtonState, or consume probably carries the local's type through, so the cast adds nothing. I still need to confirm that before I delete it. If the type flows from the local, then a wrong local type fails at compile time instead of throwing a ClassCastException at runtime.

The fix is the same one-line edit everywhere: NavComposableContent, ReportReviewComposable, SortFilterComposable, AllReviewsComposable, ComposableNavContent, PlayerScreenComposable, ComposableRouteContent, EditProfileScreenLambda, and the other destinations that use this pattern. I'm removing the cast rather than adding a typed helper, because the call site already has the information it needs. The rest of each destination stays exactly as it is: the PaddingValues casts on the state value, the padding and consumeWindowInsets modifier, and the Box measure policy. Checks should confirm that the code compiles without the cast and that each destination still applies and consumes the collected padding once.